The comments in `getDMEngine` and `getCertEngine` say the driver-id check compares boxed `Long` references, so equal ids would wrongly force an engine rebuild. That is a misreading of the code. The comments should describe what the comparison really does, so nobody "fixes" a bug that does not exist.

Both getters take the cached engine from `engines` and drop it when `dmEngine.driverId != driverId` or `certEngine.driverId != driverId`. The current comments claim this is a reference comparison of two boxed `Long` values, so equal ids in separate objects would count as different. The engine's `driverId` field is a primitive `long`, though. With one primitive operand, Java unboxes the session's `driverId` and compares the values. The behaviour the comments warn about cannot happen, and a maintainer acting on them might rewrite the check with `equals` or restructure caching for nothing.

So I only reword the comments and leave the logic alone. The `getCertEngine` comment refers back to `getDMEngine`, so it changes from "reference" to "value" as well. A side effect of unboxing is that a null session `driverId` would throw instead of comparing. I should look at whether that can occur, but it is outside this wording fix. A test should show that the cached engine survives when the ids are equal but held in separate `Long` objects, using a value outside the small-value box cache, such as 1000. It should also show that the engine is discarded when the ids differ.